On the near-me matches screen, the fragment's recorded loading-marker position follows the near-me divider row instead of the loading row. Whatever depends on that position can point at the wrong row, or act as if no loader exists. It should follow the actual loading row.

When the fragment pushes a new list to matchesAdapter, it sets loadingMarkerPosition to list.indexOf(NearMeDividerItem.INSTANCE) and then calls scheduleEmptyStateUpdate. So the "loading marker" is really the divider's index. If the list has a divider but no loader, the position is still set. If it has a loader but no divider, the position is -1. Either way the field does not describe the loader. The fix is to look up LoadingItem.INSTANCE from matches.delegates instead. Since that is a single shared instance, indexOf matches it by identity or equality just as it matched the divider. The NearMeDividerItem import then looks unused in this file and can go.

I will keep -1 as the "no loader" result, because code that reads loadingMarkerPosition probably already treats -1 as absent. I still need to check those readers to confirm they really mean the loader and not the divider. A test should confirm three things: a list with LoadingItem.INSTANCE gives its index, a list with only a divider gives -1, and a list with both gives the loader's index.